The generated input adapters check for a present optional in inconsistent ways. Some use a bare `Optional.Present`, others short opaque names like `T_2.c_2`. Every adapter should recognise a present value by the same unambiguous Apollo type. Then it is clear and reliable which fields get written to the request and which are left out.

In `AmountInputAdapter`, `sourceAmount` and `destAmount` are each skipped with `return@let` unless the value is `Optional.Present`. That check only works if the short `Optional` name resolves to Apollo's `Optional`, and the adapter code elsewhere doesn't make that easy to tell. Other adapters test against `T_2.c_2`, a name whose meaning is unclear. I'll spell out `com.apollographql.apollo3.api.Optional.Present` in full in every presence check. That doesn't depend on any imports and puts all the adapters on one form. I considered adding or fixing an import instead, but a shorter name could still clash or stay ambiguous, and the fully qualified form removes the doubt locally.

Behaviour stays the same. An absent amount writes no key, and a present one goes through `Adapters.e(Adapters.m)`. The request can still carry neither amount, one or both. A test should serialise each of those combinations and check the keys in the JSON. Where a present value is allowed to hold null, the test should also check that it is written as an explicit null.